The device information screen no longer builds against the reworked settings store and the per-screen helper classes. It still calls the old time zone getter and refers to the generic confirm-click and response-timeout helper names. It needs to compile again and behave as before. That means loading the device detail with the saved time zone, applying edits on confirm, and giving up waiting for a command reply after the usual timeout.

Today DeviceInfo builds its GetDeviceDetail2 parameters from DebugConfig's getSelectedDeviceId and getTimeZones. The settings store is now rewritten so that each get/set value lives in SharedPreferences under its own key. The other screens' GetResponse handlers and WLLock are moving to getTimeZone, and WLLock also moves to getSelectedDeviceId, so I call getTimeZone here too. The request key stays "TimeZones", because that is the name the service expects; only the getter changes. I still need to check that getTimeZone returns the same kind of value the old getter did, so the SOAP parameter keeps its type.

The edit dialog's positive button and the 50 s reply timeout used generically named helpers. Other screens now get their own helpers, for example SettingRecord's timeout task. So I point DeviceInfo at DeviceInfoEditClickListener and DeviceInfoTimeoutTask and keep the same constructor arguments: the activity, the view and the EditText, and the activity alone. Those classes must exist beside DeviceInfo with matching constructors. The timeout still starts before the 5 s sleep, so the wait counts against it. A test should check that DeviceID and TimeZones are sent, that confirm goes through the edit listener, and that the timeout fires at 50000 ms.